The calendar day adapter no longer lines up with the rest of the project. Its constructor takes a context of a type whose name, o0000O00_2, is unclear and which callers now pass as a FragmentActivity. It also uses the holder's dot view under a field name that no longer matches the day-cell holder. The adapter should compile against these names and behave exactly as it does today.

Today CalendarDayAdapter's constructor takes androidx.fragment.app.o0000O00_2 as its context. Elsewhere the same type is now written as FragmentActivity; PetPrefabAdapter, for example, imports and takes FragmentActivity. I'll change this constructor's parameter to the fully qualified FragmentActivity. Callers probably already hold one, but I still need to check each call site. The constructor body reads the calendar and the listener and captures today's date. The context parameter may be used further down, and if so it still needs to work with the new type.

In onCreateViewHolder, the view found by R.id.point is stored in TextItemViewHolder.pointView. onBindViewHolder clears that view's background for the selected day. The holder's field is probably being renamed to contentView in its own file, so both uses here have to follow it. Both still refer to the R.id.point view, so nothing the user sees changes. I won't rename the layout id or restructure the holder, because this should stay a pure rename. Any other code that reads pointView on this holder needs the same rename. A test should pin down that the selected day still shows the selected text colour and ring, with the dot's background cleared. It should also check that unselected days behave as before, with day number equal to position plus one.